Submitting a review from the rating dialog runs the HTTP post on the main thread that delivers the button click. The network call can freeze the interface. Also, if the post fails, the user is not told anything. The submission should not block the UI, and a failure should be reported to the user.

Right now the dialog's OnClickListener builds a DefaultHttpClient, fills an HttpPost to the server's review script, and calls httpClient.execute in the click callback. A dialog button's click is delivered on the main thread, so the whole request blocks the UI. On newer Android it probably also throws a network-on-main-thread exception, which the catch swallows with only a stack trace. I want to move the whole client-and-post block into a plain new Thread and start it. This is a one-shot fire-and-forget request with no result to bind back, so a bare thread is simpler than setting up a task class. Any values the lambda captures, like the rating string, have to be effectively final, so I need to check those.

In the catch, the Toast can't be shown from the worker thread. I'll post it through central.runOnUiThread using central.context, the same "Error: " message form the other listeners use. The lambda references e, which is fine since a catch parameter is effectively final. A test should check that the click returns without waiting on the network, and that a failed post, for example with an unreachable server, shows the error toast.